When a user on mobile data taps "Download now" in the Wi-Fi dialog on a movie's detail screen, the download is queued but never runs. It waits for Wi-Fi even though the user has agreed to use mobile data. The choice made in that dialog should carry through to the queued download, so that a movie downloads over mobile data in the chosen quality. Later downloads should not inherit that choice unless the user makes it again.

Today, `onDownloadNowClicked` in the Wi-Fi dialog calls `downloadTracker.sendSetRequirementAllNetwork()` and then `requestDownload()`. The `toggleDownload` call that actually queues the item always passes a hard-coded `0` as its last argument. That argument is probably the network requirement for the download, and 0 probably means Wi-Fi only. If so, the user's consent is overridden by the per-download setting, and the item sits waiting for Wi-Fi.

I'll keep the choice in an activity field, `stateNetwork`, defaulting to 0. Setting it to 1 in `onDownloadNowClicked` records the consent. `toggleDownload` then receives `stateNetwork` instead of the literal. I'd rather not thread a parameter through `requestDownload` and the quality-selection callbacks, because the flow crosses an async repository call and a track-selection sheet. A field survives that without changing those signatures.

The value has to be cleared so a later download from the same screen doesn't silently reuse mobile data. I reset it to 0 in the `startDownload` success callback, right before `sendStartDownload`. I leave it unchanged on the error path. I still need to check whether dismissing the sheet without picking a quality should also reset it.

A test should put Robolectric's active network on a validated cellular connection and rebuild `DownloadUtil`'s cached manager and tracker so they read that network. It should then tap "Download now", choose a quality, and confirm that the non-DRM movie actually downloads rather than only being queued.